In the "Mine" screen, the feedback, about, privacy policy and user agreement handlers refer to the ad manager by its full package-qualified name. This is noisy and unlike ordinary code. They should use the plain class name, and their behaviour should stay exactly as it is now.

Each of the four handlers (openFeedback, openAbout, openPrivacyPolicy and openUserAgreement) first calls ads.AdManager.getInstance().onPageOpen() and then starts its activity. Nothing is broken. The qualified name is just clutter that makes these methods harder to read, and it probably means the import was never added. I am doing the same kind of tidy-up elsewhere, such as dropping a redundant cast around Preconditions.checkNotNull, so this fits the same pass.

I will switch the four call sites to AdManager.getInstance().onPageOpen() and keep each call before its activity start. The file needs an import of ads.AdManager if it does not already have one. I still need to check that no other class named AdManager is imported or in the same package, because that would silently bind the short name to the wrong class.

I considered pulling the repeated call into a small helper. I am leaving that out to keep this purely cosmetic.

No behaviour changes, so a successful compile is the main check. A test, if any, should confirm that each handler still calls onPageOpen once before launching its screen.